The test comments refer to work by "job" numbers, such as "Jobs 5 and 7", that mean nothing to someone reading the test on its own. Each comment should instead say in words what it covers, here switching the language and quitting, so readers understand the test without an outside list.

The header comment of LanguageQuitTest and the comment above switchToEnglishKeepsTheTypedNameAndQuitEndsAfterYes both open with "Jobs 5 and 7". That numbering belongs to some planning list a reader of the test file does not have, so the label tells them nothing. The rest of the method's comment already describes the behaviour. The English flag reloads WIN_Login in English and keeps the typed name. Quit asks first, "No" keeps the window and "Yes" ends the program. I replace the number with what it stood for: switching the language and quitting through the app's own code. Where the sentence already says everything, I drop the prefix.

The same habit runs through the other Robolectric tests, for example SyncTest's "job 3" and "job 12" and StratPointsGpsTest's "job 27". I reword those in the same way so that no job numbers remain. A plain grep for "Job" and "job" across the test sources should confirm that. Only comments change, so no assertion or behaviour moves, and the tests should pass exactly as before.